Actions built on the shared action base cannot supply their own context: an action such as the file-open one that wants to use its activity instead of the application context clashes with the base's context property. Worker threads should also be nameable per action, not only by class name.

Today the base class exposes `context` as a protected, non-open property that always returns `MyApplication.appContext`. `FileActionOpen` declares its own public `context` set to the builder's activity. That declaration hides a base member without `override`, and it cannot override a final one, so the activity-backed context cannot be expressed. I will make the base `context` open and public. The app context stays the default, and subclasses such as `FileActionOpen` can override it with their activity, so strings and files come from the themed activity. That subclass then needs the `override` modifier. Other subclasses keep the application context. Any code reading `context` from outside now compiles, which is probably harmless.

The worker thread in `execute` is named with `javaClass.simpleName`. An anonymous subclass probably gets an empty name there, and no subclass can choose a clearer one. I will add an open `getTag()` that defaults to the simple class name and use it as the thread name, so default behaviour stays the same. A test should check three things: the default thread name still equals the class's simple name, an overridden tag names the thread, and `FileActionOpen` resolves `context` to its activity.